When I send a meeting invitation from the calendar list, the request goes out without the meeting's real identity. The request takes its UID from the wrong column (the event's sync id rather than its UID). An event made on the device has no UID at all. Attendees therefore get a request that cannot be tied to the event on the server, so their replies and later updates do not line up with the meeting. Invitations need to carry the meeting's global object id. Events created locally need to get one, and the same id must reach the server on the next sync.

Right now sendInvitation queries the event with EVENT_PROJECTION and passes the cursor to MeetingRequestHelper.sendMeetingRequest. The comment on the projection says the helper reads it by position. Index 19 is supposed to be the event's UID, the global object id in hex, which is kept in _sync_version. But the array lists "_sync_version" at 18 and "_sync_id" at 19, so the request carries the server's sync id in the UID slot. Swapping those two entries makes 19 the UID. It keeps the 15–19 grouping and leaves dtend at 20. I still need to check what the helper does with index 18 now that it holds _sync_id, but reordering the projection is less intrusive than changing the helper's indices.

Fixing the order is not enough for events made on the device, because their _sync_version is null. I could generate an id inside the helper just for the outgoing message. That would leave the stored event without it, and the server copy created at the next sync would not match what attendees received. So before sending, I check whether the row has a null UID at index 19. If it does, I write a fresh id from TNefData.generateUniqueExchangeId() into _sync_version through the content resolver, then query the event again so the helper sees the stored value. The sync engine should then push that UID with the event. That part of the engine still needs a look.

For edge cases: when moveToFirst fails, I leave the cursor as it was and let the existing path handle it. When I requery, I close the old cursor first, and the new cursor is not positioned, which matches what the helper received before. Events that already have a UID (synced from the server) are not touched. I need imports for ContentValues, Uri and TNefData.

For tests: the UI-only invitation test in LaunchActivityTest goes away. The sync tests move to a shared setup and runSync helper so calendar and tasks sync run the same way. The calendar test that sends an invitation from the tile should check several things: a device-made event gains a UID, the outgoing request carries that same UID, and after a sync the server's event has the matching id, so the attendees' copies and the organizer's event agree.